The UI-driven user behaviour simulation no longer lines up with the helpers it calls. It still reads the stage root through a field, looks up the screen's enum value and describes the current screen through methods named differently from the other simulation classes, takes the frame number through an opaque `Gdx.b.g()` chain, and dumps the stage through the unclear `UiHelper.Z()`. This class should use the same stage, screen-lookup, frame-id, describe and stage-dump calls as the base simulation and lection tests, with no change in behaviour, so the simulation code reads consistently.

Today the class takes the stage root with `api.stage.root` in `oldCollectActorsWithEnumClick`. `setupWeAreReading` switches on `PlayerApi.getClassEnum(...)` of the current screen's class. `consumeNotice` logs through `StringHelper.toLogString` and `Gdx.b.g()`, and the missing-action branch calls `UiHelper.Z()`. The sibling classes are being moved to the readable names: `stage.getRoot()`, `PlayerApi.getClassesForScreen`, `StringHelper.describe`, `Gdx.graphics.getFrameId()` and `UiHelper.describeStage()`. This file even used different old names than its siblings for the same jobs (`getClassEnum` against `classesOf`, `toLogString` against `toDisplayString`). So the fix is to point every call site here at the one shared name, not to add local wrappers or keep aliases.

The switch in `setupWeAreReading` needs the most care. `UserBehaviorSimulationBaseApi.getCurrentScreen()` will return a `Classes` from `getClassesForScreen`, so the `ReadingScreen` and `ReadingScreenDesktop` labels should still resolve. I want `weAreReading` set exactly as before. The log line in `consumeNotice` keeps its shape: a screen description, a frame id, the hard cash and the notice. Only where those values come from changes. `describeStage()` is called where `Z()` was, just before `execute(e1)` with a possibly null action, and that flow stays as it is. `oldCollectActorsWithEnumClick` still throws away the root and the `isEmpty()` result, as it does now.

Other callers of the old names in files I am not touching still need a search. A check should pin down that this class builds against the renamed helpers, and that on a reading screen `weAreReading` becomes true while on other screens it does not.